Coupons viewed in the savings center carousel (and the shoppable weekly ad's coupons) do not yet send the legacy view-coupon scenario with the card's one-based position and the browsed coupon category. Callers hold an Int position, and the scenario needs it as a Long. Viewing a coupon there should report position and category like other coupon surfaces do.

ViewCouponScenario's primary constructor takes the component name, page name, coupons, search, recipe and products. After those come what is probably a Long position slot, then selectedCategory and couponViewedCount. `SavingsCenterCoupons` is becoming an `AnalyticsScopeWithViewCoupon`, so its callers have to build this scenario. They have a one-based pdpPosition as an Int and a hyphenated browse category. Passing these through the primary constructor by position means converting to Long at every call site, and it is easy to swap the two trailing arguments. I'll add a secondary constructor that takes pdpPosition: Int and selectedBrowseCategoryWithHyphens and forwards `pdpPosition.toLong()` and the category in that order. I won't touch the primary signature, because existing callers rely on it.

The widening from Int to Long is lossless. couponViewedCount keeps its null default, and the category may be null. A test should check three things on a scenario built through the new constructor. The position field equals pdpPosition as a Long, one-based and unchanged. selectedCategory equals the passed string. couponViewedCount stays null.